Sync tasks are queued whenever the sync config is enabled, no matter where the pairing flow stands. Syncing should be queued only during the pairing's BM96 sync step, so that no device sync starts outside that phase, for example after the memory-selection step.

Today the callback in DataSyncTask checks syncService.getSyncConfig().enabled and, if it is true, hands a new SyncTask to syncService.executor. The connection state it receives is never inspected. The sync config does not follow the pairing flow. PairingProcess sets isSyncStep to true at BM96_TAKE_SYNC_STEP, where it also starts the scan, and clears it at the BM96 MEMORY_SELECTION step. So a config-based gate lets syncs queue outside that window. The pairing logic already tracks the phase, so I gate on getPairingLogic().isSyncStep.

I leave the connection state uninspected, as it is now, and I update the comment to say so. One edge case is the device-settings path, where the scan is not stopped but isSyncStep is still cleared. Syncs then stop queuing even though scanning may continue. Whether anything else relies on the config-based gate needs a look. A test should check that no SyncTask is queued while isSyncStep is false, and that one is queued after BM96_TAKE_SYNC_STEP.